Shared pieces this registration fragment depends on have been renamed across the project. That covers the fragment base class's identifying field, the settings call that gives the image folder, the bitmap-loading helper, and the member-info accessors for the card number. This fragment still uses the old names, so it is out of step with the rest of the app and probably no longer builds. Bring it in line with the current names. Screen navigation, the header and register-button images, and the activation request with the card number must behave exactly as before.

This fragment does three things. It builds the entry screen from two images under "orix/": the title image and the register button. It scales each image when activity.getZoomScale() is not exactly 1.0. It navigates by passing its own identifier plus an action string to navigateTo or callback.navigateTo: "move_home", "move_solvaren_detail", "solvaren_regist_number" or "solvaren_activate". It also sends an activation request with Path "activation", card_no, account_type "0" and amount "0". The card number for that request comes from RootActivityImpl.memberInfo, and the number typed into cardBox is written back there.

Today the identifier is stored in screenName, assigned in onCreate. Images are found through AppSettings.getBasePath() and loaded with BitmapLoader.load. The card number goes through getCardNumber/setCardNumber. The sibling fragments have already moved on. PointDetailFragment and TopFragment now assign tag in onCreate and pass tag to navigateTo. WebFragment logs and navigates with tag. So the base class field is now tag, and screenName probably no longer exists there. The other helpers were renamed in the same sweep: the image-directory getter is now getImageDirectory, the loader is loadBitmap, and the member accessors are getMembershipNumber/setMembershipNumber. This file is simply left behind.

The fix is to follow the renames mechanically and keep every value the same. I will not add a local screenName field or a shim on the base class to preserve the old spelling. That would create two sources of the identifier and push this fragment away from its siblings. The identifier string stays "SolvaRenRegistFragment". The action strings, the relative image paths and the JSON key "card_no" stay as they are, because the server and the navigation handler know the screen by those values.

There are some points I need to check rather than assume. getImageDirectory must return the same folder as getBasePath did, including a trailing separator, because the code concatenates "orix/..." straight onto it. If the separator is missing, the File path breaks silently and the images come back empty. loadBitmap should keep the old null-on-failure behaviour. The scaling branch uses the result directly, so I should look at how the renamed loader treats missing files. Membership number must mean the same value the card number did. Otherwise the activation request would send the wrong thing, even though its key is unchanged. The tag reference is also used inside the anonymous dialog listener and the click listener. Those read the inherited field, so the rename applies there too.

The sites to update are the two title-image blocks and the two register-button blocks (they are near duplicates), the navigation calls in the dialog callback, the number-screen branch and the register button, the onCreate assignment, and the two member-info calls in the request builder and the save path. Any other references to the old names in this file need a search before I'm done. Other fragments in the project are changing in the same way.

A test should pin down a few things. Navigation from this screen must fire with the identifier "SolvaRenRegistFragment" and the expected action. That means "move_home" when not installed and "move_solvaren_detail" when installed. The activation JSON must carry card_no equal to the stored membership number. Entering a non-empty number in the card box must update the stored value, and an empty entry must leave it untouched. A layout check at zoom 1.0 and at another zoom should show the title and button images still load from the image directory.